The baby-members screen's failure and confirmation toasts use screen-specific strings: a generic "action failed" message when leaving fails, a remove-failed message, and a copied notice. The wording is inconsistent with other screens. These messages should use shared, consistently worded app copy, such as "couldn't leave", "couldn't remove" and "copied", so the app reads uniformly.

Right now the leave handler in membersScreen20Action reports failure through R.string.baby_members_action_failed. That is a vague "action failed" message even though the operation is specifically leaving. The remove path in membersScreen24Action uses R.string.baby_members_remove_failed, and the invite-copy path in membersScreen26Action shows R.string.baby_copied in its toast. Other screens, such as the soothe sound sheet, are moving to a shared set of copy_* strings like copy_couldn_t_record. So I'll point these calls at copy_couldn_t_leave, copy_couldn_t_remove and babies_copied rather than editing each screen-local string's text in place. That keeps wording identical wherever the same situation occurs.

Only the resource ids change. The "Baby" tag, the Chinese log messages, the exception passing and the clearing of removingUserId all stay as they are. I still need to make sure the new string keys exist in every locale. I also need to check whether the old baby_members_* and baby_copied keys become unused and can be deleted. A test should check that each failure path surfaces the new string resource and that the copy path still toasts and sets the clipboard.